The training-course methods in ClassShowPresenter use parameter names that do not say what the values are. Names like requestId, refitaccountProjectId and classroomCourseDetailId look like they were copied from an unrelated project. The add-details call takes the text content in a slot named as a project id. Callers and reviewers cannot tell what to pass, which invites swapped arguments. Rename the parameters and update their doc comments so they match what the API actually receives. The request order and the values sent must not change.

In ClassShowPresenter, httpGetTrainingCourseGroup takes a requestId that is really the training course id. httpGetTrainingCourseDetailList takes refitaccountProjectId and pageNo and forwards them as pageNo, 20, refitaccountProjectId. httpAddTrainingCourseDetails forwards refitaccountProjectId, a constant 1, then classroomCourseDetailId. From the call order and what the endpoint does, the first of those is the detail text and the last is the course id. The doc comments repeat the wrong names, so the misleading wording is in two places.

I am only renaming. requestId becomes trainingCourseId. In the detail list, the id becomes trainingCourseId and pageNo becomes pageNum. In the add call, the first argument becomes content and the last becomes trainingCourseId. The alternative would be to reorder parameters, for example putting the course id first in the add method as it is in the others. But reordering silently breaks every existing String, String caller with no compile error, so keeping positions and fixing names is the safe choice. The page size of 20, the constant 1 and the argument order to apiService all stay exactly as they are. The comments get the same new names: pageNum and course id, and content and course id.

The sibling presenters (AssessPresenter, HelperPresenter, CheckingPresenter, TrackingPresenter) get the same treatment, so the naming stays consistent. Renaming parameters does not change behaviour, so callers need no edits. Still, they should probably be checked to confirm they really pass content first and the course id second. If some caller does it the other way round, that is a bug these names would now expose. A test can pin this down with a mocked apiService, checking that httpAddTrainingCourseDetails forwards (token, content, 1, trainingCourseId) and that the detail list sends (token, pageNum, 20, trainingCourseId).